The sticker picker adapter calls `VTDGYE()` on Glide's request builder and `vIgvYr(...)` on itself. Neither name is clear, and they probably resolve to nothing real. As a result, the thumbnails and selection highlighting can't work reliably. Sticker thumbnails should load from assets, and tapping one should move the highlight to the new row and clear it from the old one.

Today, `onBindViewHolder` builds a `file:///android_asset/` path and hands it to Glide through an unclearly named `VTDGYE()` before `load(path)` and `into(holder.thumbnail)`. The click handler saves `selectedPosition` into `previousSelected` and sets the new index. It then notifies the optional listener and calls an unclear `vIgvYr` on both positions. The comment already says those two rows are meant to be redrawn, so the intent is `notifyItemChanged`. The Glide step fits `asBitmap()`, since the target is a plain `ImageView` thumbnail. The same unclear names recur in sibling code such as the crop ratio adapter, so I'll make the same substitutions there.

I'm choosing two targeted `notifyItemChanged` calls over `notifyDataSetChanged`. This keeps the rebind to just the two affected rows, and the bind code already resets the background in both branches. Tapping the already-selected row notifies the same position twice, which is harmless. The initial value of `previousSelected`/`selectedPosition` before any tap still needs a look, in case it is out of range. A test should check three things: a tap reports the tapped index to the listener, the previous row loses its highlight while the new one gains it, and the thumbnail loads from the assets path.